The lazy Retrofit and Yinian service fields in the Yinian client, and the lambda classes behind them, carry dollar-laden names like retrofit$delegate and Yinian$Companion$retrofit$2. These are hard to read, search and refer to. The code should use plain, descriptive names with behaviour unchanged.

Right now Yinian holds two static Lazy fields, retrofit$delegate and yinianSrv$delegate. Each is built with LazyKt.lazy over a singleton Function0 lambda, Yinian$Companion$retrofit$2 and Yinian$Companion$yinianSrv$2. Companion.getRetrofit and getYinianSrv read those fields and cast getValue(). The dollar signs make the fields and classes awkward to grep and cite. LanlanlifeClient already uses a plain productSrvDelegate field, so I'm naming these retrofitDelegate and yinianSrvDelegate to match.

I'm renaming the lambda classes too: RetrofitProvider and YinianSrvProvider, with matching INSTANCE fields and constructors. That means moving their files, and the lazy initialisers need the new INSTANCE references. I'm keeping the Lazy and Function0 structure rather than swapping to a plain static field. That keeps initialisation lazy and leaves the $$delegatedProperties indexing alone.

The same pass renames LanlanlifeClient's lambda to ProductSrvProvider and ErrorIgnorer2 to KeywordErrorIgnorer, including its use in SimilarProductDialogActivity. Other references to the old names still need a search. A test should check that getRetrofit and getYinianSrv each return the same instance on repeated calls.